The IPTV fragment is hard to read and maintain because of magic numbers and meaningless names. It passes raw integers to setVisibility and to getSharedPreferences, and comments explain what each number means. The background import tasks use variables called key1 and key2 for the playlist path or URL and the display name, and one task's varargs parameter is called p1. Please make this code say what it means on its own, using named constants and descriptive names, while keeping behaviour exactly the same. Readers should not need a comment to decode each literal.

Right now the fragment calls getActivity().getSharedPreferences("pass", 0) and then explains in a comment that 0 is Context.MODE_PRIVATE. It does the same for visibility: emptyTextView.setVisibility(0) carries a note that 0 is View.VISIBLE, and progressLayout.setVisibility(8) is described as View.GONE. That happens once in the file-import task's onPreExecute and again, with no comment, in the URL-import task. The comments exist only because the literals are unreadable, and the uncommented copy shows how easily the explanation gets lost.

The fix is to use the framework constants directly: Context.MODE_PRIVATE, View.VISIBLE and View.GONE. These are the same values the comments name, so behaviour cannot change. Context is not imported yet, so I need to add android.content.Context. View is used only with full qualification in the unchanged code, since onPostExecute writes android.view.View.VISIBLE, so I'll check the import before relying on the bare name. Once the constants are in place, the parts of the comments that decode numbers go away. The other parts, about the "p" flag defaulting to true and the progress layout coming back on error, still say something useful and stay.

The naming problem is in the doInBackground methods of the import tasks. In the M3U task, key1 is the local playlist path that gets parsed, checked with hasPlaylist, deleted, re-added with its last path segment as the name, and passed to insertChannels. In the URL task, key1 is the URL and key2 is the user-supplied name, which falls back to a dated default when it is empty. I'll rename these to playlistPath, playlistUrl and playlistName. KeyValue keeps its key and value fields, and only the local variables change. I am not merging the duplicated if and else branches, even though both end in the same addPlaylist, close and insertChannels sequence. That would change structure, and the goal here is a faithful rename. The substring logic, where a path without a slash is used whole because lastIndexOf returns -1, stays exactly as it is.

PlaylistLoadTask also has "// android.os.AsyncTask" trailing its @Override annotations, and its parameter is p1. I'll drop the trailers and call the parameter params, which matches the other tasks. In onProgressUpdate, the StringBuilder that builds "Running..." plus values[0] into a temporary TextView reference becomes a plain concatenation set on liveCountView. The output string is identical.

I am leaving the text "Please wait downlaoding..." and the "ligne num :" println alone. Fixing the typo changes what users see, and that is outside a pure readability change. The edge cases are ordinary ones. An empty playlistName still triggers the SimpleDateFormat default. A null parse result still takes the error branch, and an empty list is still stored. Visibility values are unchanged numerically.

A test would ideally pin down that behaviour is unchanged. The empty-channels case should leave the empty text visible, and both import tasks should hide the progress layout in onPreExecute. An M3U import of "/sdcard/tv/list.m3u" should store the name "list.m3u", and a URL import with a blank name should store the "My IPTV Playlist :" prefix plus the date. Progress updates should still read "Running..." followed by the number. Mostly, the project should compile, and I should confirm nothing else refers to these local names.